Chrono's timing gives wrong results for recursive methods and for reused timer names. When the same method or name is started more than once before it ends, ending it closes the outermost entry instead of the innermost one, so nested timings come out wrong. Separately, Chrono instances created or closed from several threads can end up with the same id. Ending should match the most recent start, and ids should stay unique.

Right now the two method-ending paths build a registry string from the caller's class and method name, and end(String name) takes a name directly. All three look it up in methodStack with indexOf. That returns the first match, and the comment says plainly that under recursion the outermost call gets ended. For a stack of nested timers this is backwards. An inner recursive call that finishes first should pop its own entry, not the caller's, because its elapsed time belongs in the matching timeStack slot. I'll switch all three lookups to lastIndexOf and reword the comment. The index == -1 error paths behave the same. With no duplicates, lastIndexOf finds the same index as before.

The id counter is a static field bumped with ++ in both the constructor and close(). That is a read-modify-write, so two threads can read the same value and get the same chronoId. I'll wrap both increments in synchronized on Chrono.class. That is the smallest change and keeps the field type the same, where an AtomicInteger would mean changing its declaration. Tests should pin two things. A recursive start/end of the same method should pair inner with inner, and end(name) with a repeated name should close the latest one. Concurrent construction should produce distinct ids.